The scrollable dialog's member injector still asks for FindBitmapCacheUseCase when it sets the dialog's findBitmapCache. The dialog now depends on the bitmap cache reader type instead, so the injector no longer matches what the dialog declares and the dependency graph won't wire up. The injector needs to supply the reader type so the dialog gets its bitmap cache lookup again.

ScrollableDialog_MembersInjector holds a single Provider typed as FindBitmapCacheUseCase. It exposes that type through its constructor, through the static create factory, and through injectFindBitmapCache. That last method writes straight into instance.findBitmapCache, so the field must not be private. The dialog's field is now typed as usecase.BitmapCacheReader, so the parameter type has to follow. Otherwise the assignment won't compile, or the graph looks for a binding that no longer feeds the dialog. Several other injectors and factories are being retyped in the same way: UsingFragment, UsingViewModel_Factory and StartMissionLauncherViewModel_Factory.

I'm changing only the import and the four type mentions. I'm keeping the field name findBitmapCacheProvider and the method name injectFindBitmapCache, so any component code that calls create or injectFindBitmapCache keeps compiling by name. Those callers still need a look to confirm they pass a BitmapCacheReader provider. There is one binding and no ordering concern. Null is still stored as given, and no ViewModel factory is added. A test should build the injector from a provider returning a BitmapCacheReader and check that the dialog's findBitmapCache is that same instance after injection.